StartActivity, like several other screens and adapters in the app, is full of noise that makes plain logic hard to read. Flag checks compare against a public constant set to 0 plus one instead of just saying 1. findViewById results are cast by hand when the compiler can already infer the type. Store links are assembled with a StringBuilder, or by splitting "https" off the rest of the URL. The code should say what it means directly, with the same ad display, Qureka flags, share and rate behaviour, and the same exit dialog as today.

Right now StartActivity declares a public static final int named defaultValue, set to 0, and then tests AdManager.qurekaStatus and AdManager.qurekaSplashStatus against defaultValue + 1 in onCreate and again in onBackPressed. The javadoc on the constant only exists to tell the reader that the sum is really 1. Every one of these checks is just a comparison with 1. The constant adds a step of mental arithmetic and no meaning. I'll drop it and compare to 1 directly. The existing comments already describe the checks in terms of "a value of 1", so they stay accurate. The one thing to look into first is whether anything outside this class refers to StartActivity.defaultValue, since the field is public. If something does, it needs the same edit.

The second kind of noise is the casts on findViewById. The calls that pass the banner and native containers to AdManager.showBanner and AdManager.showNative wrap the result in (ViewGroup). The same cast wraps dialog.findViewById(R.id.ad_container) in the exit dialog, and the yes and no TextViews are cast to TextView. With the generic findViewById that AppCompatActivity and Dialog provide on this API level, the type is inferred from the target. That target is either the parameter type of the AdManager method or the declared local. So the casts can go, and with them the ViewGroup import. I'm probably relying on the showBanner and showNative parameters being typed as ViewGroup, or as something findViewById can infer to. If overload resolution turns out to be ambiguous, the compiler will complain, and that is the check.

The third kind is the string building. The share text joins "https" and a separate literal before the package name. The rate button and the dialog's rate view build "market://details?id=" with a StringBuilder. Simple concatenation gives exactly the same string. The surrounding try around startActivity stays as it is, so a device with no store app still quietly does nothing on a tap.

I'm keeping this a pure readability change on purpose. Other things stand out in the code. Nothing hides the Qureka headers when the flag isn't 1. onBackPressed uses the fullscreen-dialog callback but ignores the boolean it receives. These are behaviour questions, and folding them in would mix a cleanup with a logic change. I also considered replacing the constant with a better-named one, such as an "enabled" value. But AdManager owns those flags, and a second name for 1 here would just repeat the problem.

The same cleanup belongs in the sibling classes. The ViewGroup casts and imports in DetailsActivity, ThankActivity, SkipActivity and ExitActivity should go the same way. So should the StringBuilder market link in ThankActivity. The slider and row adapters need the same treatment: the view casts go, and the redundant toString() on names.get(pos) goes too, since the lists are probably already holding Strings. DrawableSliderAdapter sets the name text twice, and one call can go. MoreRowAdapter multiplies by 1 in getItemCount, and its comment should no longer talk about a multiplier.

There is little to test with a unit test, because behaviour should not move. What I'd pin down is this: the headers become visible and QurekaActivity starts after the delay only when the flags equal 1. The back button shows the fullscreen dialog under the same condition. The share intent's EXTRA_TEXT and the market URI still end in the running package name. A compile check that the ad containers still resolve to the right types covers the rest.